In the product details image list, a video item whose URL lacks "http" gets no cover image. Because the list recycles rows, that row can keep showing a different item's stale picture. Such video items should show the standard loading placeholder instead.

When an item is a video, convert shows iv_video and iv_video_bg. It then loads a cover frame into R.id.iv only if item.imgUrl contains "http". For any other video path it does nothing to the ImageView. In a recycled BaseQuickAdapter row, iv keeps whatever the previous holder loaded, and a Glide request from that earlier bind may still be in flight and land later. The wrong or empty cover comes from that missing branch.

I'm adding an else branch. It first clears any pending Glide request on the view with Glide.with(context).clear, so a late load can't overwrite the result. Then it sets R.mipmap.icon_prestrain_loading as the image. Clearing first matters: setting the resource alone could be undone by a request that finishes afterward. I'll also update the comment to describe the placeholder. A test should bind an http video item, then rebind the same holder with a non-http video, and confirm iv shows the placeholder.